When a shopping cart holds goods from two warehouses, each warehouse group has its own select and checkout buttons. If items in both groups are selected and the user checks out from one group, the order should carry only that group's goods. Goods picked in the other warehouse must not slip into it.

Each warehouse group in the cart list has a select toggle (iv_select) and a checkout button (tv_add_order). The checkout then starts the next activity with the chosen cart IDs as the "Data" extra. The suspicion is that checkout builds "Data" from every selected row in the cart rather than from the group whose button was pressed. That would work with a single warehouse and fail as soon as a second group is also selected. I still need to read the cart activity and its adapter to see where the selection is gathered, and probably limit it to the clicked group's items. I should not clear the other group's selection, since the user may check it out next.

The test goes at the end of the existing cart scenario in ShopJobsTest. At that point the first group has one item left. I add goods 101 with spec 1011 to warehouse 2 through shopcart_add and open a fresh ShoppingCartActivity. I wait until the adapter shows the header rows plus two groups. Then I select the second group and the first group, and press checkout on the first group. The started intent's "Data" must equal exactly the ID of the first remaining cart row, with no second ID appended.